Two network test classes each hand-build the same "rewarded video fails with no video listener" check: they load through the network's loader, collect failures in a callback, and wait for one. I want this scenario written once in the shared game-script helpers, so each network's test states only its loader and slot.

Today the sid 12 test in NetworksPart2Test and the sid 26 test in NetworksPart1Test repeat the same body. Each builds a list of failure messages, calls loadVideoAD on its loader (MvVideoADLoader or TencentVideoADLoader) with an anonymous IADLoaderCallback and a null listener, then uses StubServer.await to wait until exactly one failure is recorded. Only the loader and the ADSlot differ. GameScript already holds the scripted steps the tests play, so the shared steps belong there as a static method taking an IVideoADLoader, the Activity and the slot. I'll keep the null listener and the size-equals-one condition exactly as they are, so the check stays as strict as before.

Both test classes then need their imports trimmed. IADLoaderCallback goes from both. IAD and ArrayList go from NetworksPart1Test. In NetworksPart2Test I'll remove only IADLoaderCallback, because IAD and the list types are probably still used by other tests there; that needs a look. GameScript gains the imports for Activity, ADSlot, IAD, IADLoaderCallback, IVideoADLoader, ArrayList and List. The tests should still pin down the same thing: a failed load reaches the load callback even though no listener is given.